When reading a sensor, platform or observation description fails, the formatter only prints the error and hands back whatever its result field last held. That is either null or an object from an earlier, unrelated call. A caller cannot tell a real failure from "no such sensor". It may also get a stale or half-built description without any sign that something went wrong. Failures should reach the caller as exceptions, with the connector still closed. A sensor or platform id that simply matches no row should give null.

Each describe method in this abstract formatter queries through the stored connector and passes the ResultSet to the subclass's process methods. Results are stored in fields. When something throws, the catch closes the connector and prints to standard error, then falls through to return the field. So a failed call returns a value left over from an earlier call, or null. The platform path is worse. When processStationaryPlatform finds no row, it returns null. The following setDescription then throws a NullPointerException, which the catch swallows. "Not found" and "broken" come out the same way. The sensor path has the same problem.

I want two distinct outcomes. First, when the platform or sensor process method returns null, the describe method returns null at once. It does not go on to run the description or namespace queries or call setters on a null object. Second, in each catch, after the existing cleanup and message, the exception is rethrown wrapped in a RuntimeException that keeps the original message and cause. The class comment says the same. I choose an unchecked exception because DescriptionFormaterInterface probably declares no checked exception, and changing its signatures would spread to every implementer and caller. I do not clear the fields instead, because that would still hide the failure.

This only works if the subclass cooperates. DescriptionFormatter's processSensor and processStationaryPlatform must check result.next() and return null on an empty set rather than throw. They must also rethrow their own failures, and processObservation must stop building a value after a failure. The early null return skips the catch, so I still need to check how the connector is closed on that path. Tests should pin down three things: an unknown id yields null, a failing query raises a RuntimeException carrying the cause, and a call after a failure never returns the earlier result.